Case-insensitive enum parsing through GsonEnumFactory fails when the JVM default locale is Turkish. Lower-casing an "I" there yields a dotless ı, so a JSON value like "live" no longer matches an enum constant such as LIVE. Name matching should give the same result in every locale.

When caseInsensitive is on, GsonEnumFactory builds nameToConstant by lower-casing each constant's name, or its SerializedName value, with Locale.getDefault(). readEnum lower-cases the incoming string with that same default locale before the lookup. Under tr-TR the key built from "LIVE" becomes "lıve" with a dotless i. The incoming "live" is already lower case and stays "live", so the lookup misses and the reader falls back to the default constant or null. Because both sides use the same locale, the dotted/dotless mismatch only shows up when the two inputs differ in case.

The fix is to lower-case with Locale.ROOT in both places, and to update the comment that says both sides share a locale. Fixing only one side would make the map and the lookup disagree. constantToName keeps the declared casing, so written output does not change. The test should set the default locale to tr-TR, build a fresh Gson, check that "live" reads as LIVE, and restore the previous locale in a finally block.